On the urgent position screen, choosing a city clears every city tag chip in the work-city tag layout, so earlier picks disappear from view even though they are still in the list. Also, when an image upload fails nothing happens, and the user gets no feedback. Both should be fixed.

When a city is picked, the loop over mAddWorkCityList removes any entry whose city_code is 0, then calls taglayoutcity.removeAllViews() before addWorkCityTagView adds the new tag. That wipes the chips for every other city still in mAddWorkCityList, so the list and the layout fall out of sync. The loop also skips the element that follows each removal, because i keeps advancing. I plan to remove only the matching child with removeViewAt(i) and decrement i after each removal. This assumes each tag view's index in taglayoutcity matches its position in the list, which probably holds because tags are appended in list order; that is worth confirming in addWorkCityTagView. A test should check that, with several cities selected plus a city_code 0 placeholder, only the placeholder's chip goes and the rest remain.

onError is empty today, so a failed upload is silent. It probably runs on a background thread, so I post a short toast through runOnUiThread saying the image upload failed and asking the user to retry.